The Dagger factory that builds the quick kernel automator, which pairs it with KernelAuthNoResponseDelegate, is typed against two types, both named a_2, from the v5 and d7 packages. It is unclear what those types are. They stand where the standard Dagger Factory and javax.inject.Provider contracts belong. Sibling factories in the project are being moved to the standard types. This one should match, so that the component wiring can hand it ordinary providers and treat it as a normal Dagger factory. Its behaviour, including the null check on the provided KernelInterface, must stay the same.

Today QuickEmvModule_ProvideQuickKernelAutomatorFactory implements a_2<KernelInterface>, imported from v5. Its four dependency fields are each typed d7.a_2<...>: KernelController, EmvTransactionListener, Reader and KernelAuthNoResponseDelegate. The constructor and the static create method take the same d7.a_2 parameters. The static provideQuickKernelAutomator helper receives the Reader dependency as a d7.a_2<Reader> rather than a resolved Reader. It passes that straight to instance.provideQuickKernelAutomator and wraps the result in Preconditions.checkNotNullFromProvides. So a null from the module surfaces as a NullPointerException rather than a null KernelInterface.

The problem is that these two a_2 names are unclear and sit outside the standard Dagger contracts. Dagger's runtime and the rest of the wiring expect a generated factory to be a dagger.internal.Factory and its inputs to be javax.inject.Provider instances. The sibling QuickEmvModule_ProvideQuickWithAuthResponseKernelAutomatorFactory is moving to exactly that shape. So are KernelAuthNoResponseDelegate_Factory, WifiConfigurationStore_Factory and DeviceInfoModule_ProvideClientDeviceTypeParserFactory. If this factory keeps the old types, a component that builds it from standard providers will not type-check against its create signature.

My approach is a type-only substitution. I import dagger.internal.Factory in place of v5.a_2 and declare the class as Factory<KernelInterface>. I also replace every d7.a_2<T> with javax.inject.Provider<T>: in the fields, the constructor, create, and the Reader parameter of the static helper. I spell Provider fully qualified rather than importing it, which matches the sibling factories as they are being rewritten and keeps these files consistent. I do not touch the structure. The fields stay final, create still just forwards to the constructor, and the checkNotNullFromProvides call and its comment stay as they are. I am deliberately not making the helper resolve the Reader eagerly, which would mean passing a plain Reader. The module method takes the provider itself, probably so the reader is looked up lazily at transaction time. Changing that would alter behaviour, not just types.

The edge case that matters is that connectedReader is a provider handed through, not a value. The module's provideQuickKernelAutomator signature must therefore accept javax.inject.Provider<Reader>. That needs a look in QuickEmvModule, and also in the sibling's method that takes KernelAuthResponseDelegate. The hidden get() body probably calls .get() on the other three providers and passes connectedReaderProvider through unchanged. I need to confirm it still compiles once the field types change.

Beyond this file, any component or wiring code that calls create for this factory has to supply javax.inject.Provider instances. Code that consumes the factory as an a_2<KernelInterface> needs to accept Factory or Provider instead. The remaining generated factories that still use the a_2 types should be swept in the same pass so that nothing mixes the two families.

A test should build the factory through create with simple Provider stubs and check several things. First, get() returns the KernelInterface the module produces. Second, the module receives the very Reader provider that was supplied, not a resolved Reader. Third, a module that returns null causes get() to throw NullPointerException. It is also worth asserting that the factory is usable wherever a Factory<KernelInterface> or javax.inject.Provider<KernelInterface> is expected.